Test database setup still carries a temporary hack: after wiping the database it builds an Oracle-style client-info stub inline before loading the scripts. It should go, so the test database comes only from the schema and seed scripts. That keeps setup predictable for new tests.

Today `TestDatabase` opens a connection and runs "DROP ALL OBJECTS". On the same line it creates a `DBMS_APPLICATION_INFO` schema and a no-op `SET_CLIENT_INFO` alias, tagged TMPHACK. Only after that does it execute `schema.sql` and `seed.sql` from the classpath. That stub is hidden setup. Whoever reads the scripts cannot see it, and it hides whether product code still depends on an Oracle-only procedure during tests. I want the reset to be just the drop, followed by the two scripts.

Before I remove it, I need to check whether anything reached during tests still calls `DBMS_APPLICATION_INFO.SET_CLIENT_INFO`. If something does, that stub probably belongs in `schema.sql` or the call should be guarded. Whatever the code under test needs has to come from the scripts, not from a hardcoded statement. Tests that build their data through this setup, such as the new FTP feed test and the environment export/import test, should still pass. Running the setup twice in a row should also work, since the drop happens first.